The feature-search helper in the search package no longer builds against the rest of the search code. Layer flattening, the search-content interface, the query object, layer search settings, event posting, search errors and logger categories have all been reworked elsewhere, and this routine still uses the old forms. A feature search also cannot run when there is no point to search from. I want the helper to build against the current APIs and to accept a missing search location. Its current behaviour should stay the same: results in the same order, failures only logged, and the other layers' results still collected.

`searchForFeatures` builds `currentSuggestions` only when the list is empty. It walks the map's operational layers, flattens each one to its visible layers, and matches them against each layer config's id. A match on a `FeatureLayer` gets a `FeatureLayerSearchableContent`. Any other layer goes through `SearchService.findSublayer`. The function then clears `sublayersByTable` and builds a query from the text, the point and `maxResults`. It starts one async job per suggestor and awaits the jobs in list order. Successful results are prepended to `pendingPlaces` and emitted as address events. Failures are turned into a message and only logged.

The surrounding API has moved, and every reference here has to follow it. `flattenVisibleLayers` now lives in `app.portal` and takes the layer as an argument instead of being called on it. The query type is now `SearchQuery`, and content objects expose `search` instead of `results`. `FeatureLayerSearchableContent` already overrides `search(context, SearchQuery)`. The layer config field is spelled `subLayerId`. The event helper for `MutableLiveData` is `postEvent` from `app.ui`, which `SearchService` also uses now. `SearchError.Cancelled` has to be constructed with parentheses rather than referenced as an object. The logger's category enum is `AppLogger.LogCategory`. `SearchService` now exposes `map`, `searchConfiguration`, `maxResults`, `mutableAddressEvents` and a mutable `sublayersByTable`, so this helper can reach them directly.

I only rename and re-route here and don't restructure. The ordering rules the comments describe are easy to disturb by accident, so I leave them alone. Those rules are: jobs are awaited in list order, later results are prepended, and the sublayer map is cleared before the searches start. In the message `when`, I make the last branch an `else` that keeps the internet-required string. Naming `SearchError.Unavailable` there is awkward now that `Cancelled` is a class, and with `else` the `when` stays exhaustive however the error hierarchy grows. The cost is that any future error type would also be reported as "internet required". That deserves a second look later, but it matches today's output for the unavailable case.

`searchPoint` becomes `Point?`. `FeatureTableSearchableContent` already treats `query.location` as optional and only builds a `FeatureDistanceComparator` when a location is present. So with a null point, results are probably left unsorted by distance rather than failing. I still need to check that the sublayer content and any other callers handle a null location the same way. The early return when there is no configuration or no layers stays as it is. A layer config whose id matches no visible layer still contributes nothing. A sublayer that isn't found yields an empty list.

Tests should check several things. A search with a null point should finish and post results. With two layers where the first is slower, the final `pendingPlaces` order should still follow the await order. A layer that throws should be logged, while the other layer's results are still posted. A cancelled job should go through the cancellation path without crashing. An empty result list should post no address event.